The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.all_img`, `R.ViewIds.title_bar` and `R.ViewIds.tv_msg`. The resource ids for views are generated under `R.id`, so these references probably do not resolve and the bindings fail to compile. The wanted outcome is that every binding uses the standard view-id class. Lookup order, the reported missing-view id and the view types must stay as they are. This matters because screens such as the PDF page display, card editing, pinyin, sorting and page rotate screens depend on these bindings to inflate and bind their layouts.

Each binding's `bind` method runs a labelled `missingId` block. Inside it, `id` is set to a view id, `ViewBindings.findChildViewById(rootView, id)` is called, and the block breaks out on null, so after a break `id` still names the first absent view. In the PDF page display binding this runs through `all_img`, `all_ly`, `all_tv`, `bottom`, `bottom_single_button`, `bottom_yy`, `btnComplete`, `completeLayout`, `customTitleBar`, `rv`, `rvFunc`, `scroll_end_side`, `tab_layout`, `title_bar` and `tv_msg`. Every one of those ids is read from `R.ViewIds`. The other binding classes do the same.

The cause is the wrong nested class name. Android generates view ids as static fields of `R.id`, and `ViewIds` is probably not a nested class of `R` at all. That makes the reference break at compile time rather than fail quietly at runtime. The fix is to qualify each id with `R.id` and keep the same field name. The names already match the layout ids, such as `btnComplete` and `tv_msg`, so only the qualifier changes.

I could add a `ViewIds` alias class that forwards to `R.id`. I am not doing that: it would create a second source of truth beside the generated ids, and other code using `R.id` would drift apart from it. Binding classes should refer to `R.id` directly. I will keep everything else in each block as it is: the `id = ...` assignment before each lookup, the ordering, the declared types such as `GroupDragRecyclerView`, `NeumorphButton` and `CommonActionBar`, and the null checks. Changing the order would change which view gets reported when several are missing.

Several other bindings carry the same mistake: `ActivityEditCardBinding`, `ActivityPdfSortingBinding`, `ActivityPinyinBinding`, `ActivityDocumentPageRotateBinding`, and more beyond these. All of them need the same qualifier change. In the edit card binding, the included `filterBarLayout` is fetched and passed to `LayoutFilterOptionBarBinding.bind`, so that nested binding probably needs checking too. A project-wide search for `R.ViewIds` should come back empty when I am done. I still need to confirm that each field name exists in the generated `R.id`.

A test should inflate each affected layout and bind it, then check that every field is non-null. A second test should remove or rename one view, for example `tv_msg`, and confirm that the thrown error names that view's resource name. That checks `id` is still assigned correctly before each failing lookup. Compiling the module is the first check, since the original problem shows up at compile time.